The mob test classes each carry their own copy of the same scaffolding: clearing a patch of ground to a stone floor, creating a connected player with a given health at a given spot, killing everything in the test area afterwards, hatching a mob from a spawn egg, and ticking the world until a condition holds. In the labo mob test these copies are near-identical to the ones in the crazy-mob and projectile tests, so any fix has to be made several times. The shared arena helper should be the one place for this, and the tests should keep behaving exactly as they do now.

Right now the labo test's setUp fills x 2905 to 2995, z 40 to 60, y 63 to 72 (upper ends excluded) with air and puts stone at y 63. It then builds a ServerPlayerEntity named "Visitor", attaches a ServerPlayNetHandler, raises max health to 100, sets health to 100, places him at (2930.5, 64, 50.5) and adds him to the world. tearDown removes every entity in AREA and ticks once. The private hatch puts a fresh egg stack in the main hand, uses it on the top face of the floor block dx east of 2930 at y 63, z 50, and returns the last entity of the requested class found in AREA. The private tickUntil ticks one at a time up to max and returns true as soon as the supplier says so. NewMobJobsTest and MobProjectileJobsTest hold almost the same code with other coordinates, names and health values, and MobArena already does the floor and player setup inline for its own vanilla area.

The need is removing the duplication, not fixing a bug. I'm moving the pieces into MobArena as public static helpers that take what differs as arguments: the floor bounds, the player's name, max health and x/z, the area to clear, and the floor block for the egg. The floor helper keeps stone hard-wired at y 63 and air elsewhere. That fits here because this test's floor range starts at 63, and the projectile test's range from 50 to 80 still gets its stone layer at 63 as before. I'm keeping a thin private hatch in this class instead of calling the shared one at every site. Each test then still passes only the egg, the class and dx, and the 2930 / 63 / 50 origin stays local to the class. tickUntil I'm importing statically from MobArena, so the call sites don't change at all.

The player helper always sets health to max health. For the labo test that is exactly what happens now, since it set 100 for both. In the crazy-mob test no health was set and it passes 20 as max health, which is probably the vanilla default anyway. In the projectile test health was not set before, but its fresh() brings the player back to full health right after, so it probably sees no difference. MobArena's own setup also goes through the helpers with its old values of 1000 health and "Target".

The labo test's imports have to shrink to match. List, BooleanSupplier, Blocks, Attributes, ItemStack, ItemUseContext, NetworkManager, ServerPlayNetHandler, Direction, Hand, BlockRayTraceResult and Vector3d all go, and MobArena plus the static tickUntil come in. Entity, BlockPos, AxisAlignedBB, ServerWorld, RegistryObject and ExampleHost stay in use. I still need to confirm that MobArena's tickUntil is public and static and behaves exactly like the local copy, and that its hatch still returns the newest entity of the class in the area.

No new test is needed. The existing labo tests are the check: every egg should still hatch the expected entity at the right spot, a test should still pass when its tickUntil conditions become true, and teardown should still leave AREA empty for the next test. The other two test classes and MobArena's own users should pass unchanged as well.